The statistics export dialog works, but its loading code is hard to follow and maintain. Its queries are held under an unclear type and driven through one-letter methods. Each of the four load steps uses a different general-purpose listener class chosen by a numeric tag. The dependencies come from several scattered helper packages. Nobody can tell from reading it which listener fills which map, or whether cleanup detaches the right thing. The dialog should express its loading directly in terms of Firebase queries and listeners. Its behaviour must stay exactly the same: the same four steps, the same timeouts, and the same export.

Today `showLoading` starts a chain of four loads: range counts, then types, then the chart, then the goal, and finally `startExport`. Each step keeps a query typed as `G5.i_2` and subscribes through `.g(...)` when `AnalyticsLogger.useTimers()` is on, or `.i(...)` otherwise. Cleanup detaches with `.t(...)` for callbacks and `.s(...)` for listeners. In timer mode every step uses a different shared class with a magic tag: `ComponentAdapter` 10, `TaggedDelegate` 13, `DelegatingHolder` 12 and `ListenerRelay` 15. What those tags do is unclear from here. The `DateTime` values go through `.e()`, and `startExport` wraps the fragment in `new Dispatcher2(fragment, 9)`. None of this says what is really happening.

What really happens is plain Firebase. The queries are `Query` objects. `.g` is `addChildEventListener`, `.i` is `addListenerForSingleValueEvent`, and `.s` and `.t` are the two `removeEventListener` overloads. `.e()` on a Joda `DateTime` is `getMillis()`. I'll type the fields as `Query` and call those methods by name. That is a naming change, not a behaviour change. `removeEventListener` has overloads for both listener kinds, so the cleanup block keeps its shape.

The four tagged listeners all do the same job for different steps: they gather children into the fragment while the step's `LoadTimeoutTask` moves the chain on. I'd rather have one `ChildEventListener` in this package than reach into four generic dispatchers. It should use the same kind numbers as `StatisticLoadCallback`: 2 for range counts into `countMap`, 3 for the first date, 0 for weights into `weightMap`, and 1 for last update. Then the timer path and the single-value path of a step carry the same number. That removes the need for a side table that maps 10/12/15/13 onto steps. Keeping four classes with tags would leave exactly the confusion I'm trying to remove. Its behaviour has to match what the merged listeners did. A null last-update value leaves `lastUpdate` alone, so the 0 set in `loadGoal` stays. An empty key leaves `firstDate` unchanged. Removals drop entries from the two maps. `onCancelled` goes to `showError`.

Other pieces move with this. The goal query comes from `ReminderBundles.forDay` and `ReminderBundles.userRef` instead of `UserQueries`. `DayRepository` comes from the `days` package, and `ValueUtils` from `util`. There the static tag call is `makeLogTag`, and `daysBetween` takes two millis values and counts both ends. `StatisticLoadCallback` stops depending on `ValueUtils.unwrap` for the first child. `LoadTimeoutTask` posts lambdas that call the next step directly instead of tagged runnables 17–20. The export task receives the fragment itself, which probably means the fragment already satisfies the export callback type. I still need to check that before dropping `Dispatcher2`. The type query still comes from `a_2.G(start, end)`, which needs to return a `Query` over the `trgt-i` keys.

The timing must not shift. The goal and chart steps keep their 500 ms timeouts, and the range and type steps keep 1000 ms. Each step still cancels the old `Timer` and creates a new one, because a cancelled timer can't be rescheduled. The progress maximum stays at twice the day count plus four.

Tests should check four things. First, each step's listener kind fills the intended field. Second, in timer mode a timeout advances range to types, then chart, then goal, then export. Third, a null last update exports as 0. Fourth, cleanup detaches both the callback and the listener from every non-null query.